The armor material setup in the Plomb armor element is hard to read. It spells out net.minecraft.util.SoundEvent in full and casts the result of the registry lookup to the type it already has. It also writes the toughness as (float) 0. I want this cleaned up to match the other elements being tidied, so the generated code stays readable, with no change in behaviour.

Today the ArmorMaterial "PLOMBARMOR" is built with EnumHelper.addArmorMaterial. The equip sound is fetched through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is then cast to net.minecraft.util.SoundEvent. That cast does nothing, since the registry lookup should already return a SoundEvent. The toughness argument is written as (float) 0, which is just a float zero. The fix is to import SoundEvent, drop the redundant cast and the qualified name, and write the literal as 0f. The Uranium armor and the CasaDePapel entity get the same treatment: imports, typed literals, no wrapper casts.

I'm not changing the empty ResourceLocation for the sound, even though it probably resolves to nothing useful. That would change behaviour, and this pass is about form only. Every other argument stays as it is: the name, the texture prefix, the durability of 50, the reduction array {3, 1, 1, 2} and the enchantability of 9. The only check needed is that the element compiles and the material registers with the same values. A quick look should also confirm that no other SoundEvent type is imported in this file.